The camera-shot action builds the content URI for the captured photo by hand. It resolves the canonical path, picks the longest matching configured root, strips the root prefix, and encodes the pieces. All of that copies what the file-provider library already does when asked for a file's URI. The copy is long, hard to read, and can drift from the library's rules. I want the action to get the photo URI straight from the provider, keep its current behaviour, and use the clearer state and navigator field names that the neighbouring code is moving to.

Both branches of the action clear loading first. Then they read the navigator from the state, and nothing is launched if it is null. The default branch works out the shot file under the cache's camera folder and builds the authority as the package name plus ".photos". It then does the provider's job itself. It asks `FileProvider.c` for the path strategy and canonicalises the file, wrapping an `IOException` as an `IllegalArgumentException`. It walks the roots map to find the longest containing mount point and throws if there is none. It cuts off the root and its separator, taking care with a trailing slash. It encodes the root name fully and the remainder with "/" kept. Finally it builds a content URI by hand and stores it on `cameraUri` before calling the launcher.

None of this needs to live here. `FileProvider.getUriForFile(context, authority, file)` does the same lookup: canonical path, longest root, prefix strip and encoding. One call replaces about thirty lines. I want to rely on the library rather than the inner helper `a1.e_2.a` and the raw `b` map, because those bind this action to the provider's internals. I'm not wrapping the hand-built version in a local helper either, since that would keep the duplicated rules alive.

The edge cases must behave as before. If no root contains the file, the library throws `IllegalArgumentException` before the launcher runs. The stored URI keeps its old value, because the assignment comes after URI creation. That ordering should stay, and so should the rule that the URI is stored before the launcher call. A mismatched authority should still fail inside the provider lookup. The `$r8$classId == 0` branch changes only in which field it reads.

The field renames go beyond this file. The state's navigator becomes `navigation` and the navigator's stored URI becomes `pendingUri`. Every reader and writer, including the activity-result callback that probably reads the stored URI, has to move with them, so I need to check all uses. Once the hand-rolled code is gone, the `IOException`, `Map`, `Set` and `File` imports may be unused and need a look. A test should check three things: the URI for cache/camera/shot.jpg carries the package-plus-".photos" authority and the expected path; `pendingUri` is set before the launcher receives the same URI; and a null navigation only clears loading.